The onboarding auth result handler declares its result as a bare OperationResult, while the login calls hand back a typed result carrying a network response. The handler should accept exactly what login produces, so the onboarding code type-checks consistently and stays honest about what it holds.

AuthResultHandler keeps an internal result typed as plain OperationResult alongside the OnboardingViewModel, and dispatches onSuccess/onFailure from it. OperationResult is now generic. The AuthInteractor's loginWithGoogle and loginWithFacebook return OperationResult<NetworkResponse>, and the Google and Facebook login handlers pass that straight into handleAuthResult. A raw OperationResult no longer fits what those callers produce, so I give the property the same type the interactor returns, OperationResult<NetworkResponse>, and import NetworkResponse from core_network.models.

I could use a wildcard or a type parameter on the handler instead. But auth results only ever carry a NetworkResponse, and a specific type lets onSuccess see the real payload. handleAuthResult in the view model probably needs its parameter typed the same way, so I still need to check it. Type checking mostly covers this change. A test should check that both a success and a failure from loginWithGoogle reach the handler and trigger the expected side effect.